Inventory stack counts live in a field called `offset`, and item data reuses `price`, `level` and `stock` for unrelated meanings (required level, effect kind, restore amount). This makes item code and tests hard to read and easy to misuse. Fields should be named for what they mean.

Today `Hero2` keeps each inventory stack as an `Actor` whose `offset` holds the quantity. `addItem` and `addStack` bump that quantity and cap it at 99. `useItem` decrements it, or removes the item when the last unit goes. The item record has the same problem. `price` acts as a minimum level, `level` selects the effect (1 heals, 2 restores MP, 3 both, 4..8 equip), and `stock` is a percentage of maxHp or of baseMaxMp plus setBonusMp. `addStack` also reads the item id through `actor.sprite`. None of this is a bug, but every reader has to decode it. I'm renaming the fields to `count`, `item`, `requiredLevel`, `kind` and `amount` rather than leaving comments to explain the old names. The behaviour stays the same: the 99 cap, the percentage maths and the decrement-or-remove path.

Every test that reads `findItem(...).offset` has to move to `count`. That includes this test's healing and load checks, plus the shop, talk, items and load tests. Other users of these fields, such as save/load, shop pricing and data parsing, still need a look so they pick up the right new name. This matters most for `price`, which may still be a real price in some places. The existing assertions already pin the stack counts, so no new cases are needed.